The base URL that NetApi picks for each host type is fixed in code, so pointing a build at a different server means editing and rebuilding. The host should be overridable from the SDK's assets settings file, keyed by the upper-cased host type (for example LD_SDK_HOST), and fall back to the built-in address when the key is absent.

Today NetApi chooses baseUrl with a switch on hostType, where the debug case is one hard-coded address. It then builds a fresh OkHttpClient and Retrofit on every call. Nothing outside the code can change the host. The updated ApiSpace already reads SDK_API_URL through Utils.ConfigUtil.readConfigFromFile, which returns the default when the key is missing. I want the same mechanism here so both stacks take their overrides from one settings file. That is better than adding yet another switch branch or a build flag. The key is hostType.toUpperCase(Locale.ROOT). I use Locale.ROOT so that a device locale such as Turkish cannot change how the key is spelled.

The lookup comes after the switch, so the switch result becomes the fallback. The context comes from LdAccountMgr.getInstance().getContext(). If that is null before init, the read could probably fail, and this needs a look. A test should check two things. First, that a present key replaces the URL. Second, that an absent key keeps the switch value.